Several Robolectric test classes each carry their own copy of the "follow the activity the app just started" step. They read the next started intent from the shadow, assert its target class, and build that activity. Some also keep local copies of spinner-picking and visibility helpers. The copies differ slightly, and one only works for HomeActivity. The onboarding tests should use a single shared helper instead of repeating this boilerplate, so that navigation steps read the same everywhere.

In the self-onboarding test, signUpFromLogin clicks the sign-up link and then, by hand, takes shadowOf(login).getNextStartedActivity(). It asserts the component class is SelfOnboardActivity and builds the activity from that intent. The login-to-ComponentSwitchingActivity test does something similar. It keeps a one-element Intent array so the await lambda can poll getNextStartedActivity until it is non-null, then asserts the class name. The same three lines appear in the bill payment and airtime tests. DepositTest already defines a public static follow(from, type), and ServicesTestCase has a follow(from) hardwired to HomeActivity. I plan to move the generic follow(Activity, Class<T>) into the shared base. OnboardingTestCase probably reaches it through AppTestCase, but that needs a check. Every caller then uses it, and the now-unused Intent, shadowOf, AutoCompleteTextView and Fragment imports here go away.

The awkward case is the login test. It waited asynchronously because starting the activity may come after background work. The shared follow reads the next started activity once and asserts on it. So I need to check whether that step still passes, or whether follow (or the code before it) should idle or await first. Otherwise next may be null. follow also builds the started activity rather than only checking its class, so that test now sets up ComponentSwitchingActivity as well. Tests should still pin down that the expected activity class is what gets launched.